The pager code in the storage screen refers to the view pager and its page-change listener through short, unclear names like b.m.a.b_2.j, with callbacks named a and b. The goal is to use the standard androidx ViewPager names so the code reads clearly and matches the rest of the app.

In StorageFragment's constructor, an anonymous listener implements b.m.a.b_2.j. It overrides a(int), a(int, float, int) and b(int). Only b(int) does anything: it looks up the CategorySection at that position, sets the action bar title to its title and stores its cameraInfo as camera. A comment says this listener is created but never registered, so it has no runtime effect today. The names are hard to read, and the two overloaded a methods are easy to mix up. FNViewPager now extends androidx.viewpager.widget.ViewPager, and SettingsFragment and MediaPreviewFragment are moving to ViewPager.OnPageChangeListener, so this class should move too.

I change the type to androidx.viewpager.widget.ViewPager.OnPageChangeListener. The overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. I keep the bodies the same. The three-argument a maps to onPageScrolled and b maps to onPageSelected. I am only renaming, so I leave the unregistered listener as it is. A build check should confirm each @Override resolves, and any remaining references to b_2 in other classes still need a look.